When a rider delivers an order, the app cannot capture proof-of-delivery photos and cannot check the order's handling units (bags) one by one. The "delivered" event reaches the server with neither. Organisations that need this evidence have no way to get it from the app. When an organisation turns these on, each delivery attempt should do two things. First, it should make the rider scan the order's handling units, and let the rider switch to an undelivered outcome from that scan. Second, it should ask for delivery photos, which may be mandatory. The photos and the scanned units must travel with the delivered event.

Today markDelivered works as a chain of early-return gates. When SHARED_PREF_ENABLE_RECEIVER_RELATION is on, the order is not RTO, and receiverRelation is still null, it opens the receiver-relation dialog and returns. The dialog's answer calls markDelivered again, which then falls through to the next gate, the SHARED_PREF_UNDELIVERED_ENABLED check. receiverRelation is cleared in the swipe handler, so every swipe asks again. Once a value is held, the event-building code passes it into the RiderStateEvent constructor. Nothing on this path collects photos or handling-unit scans, so the event never carries them.

I'll add two more gates that follow the same pattern, with two fields: podImageUrls and scannedHuDetails. Null means "not asked yet this swipe", and an empty list means "asked, nothing to send". Both get cleared next to receiverRelation at the start of each swipe. The scan gate comes before the photo gate. It fires only when SHARED_PREF_ENABLE_DELIVERY_SCAN_FLOW is on and the order actually has handling units, so orders without units skip it entirely. The photo gate fires when SHARED_PREF_ENABLE_POD_IMAGE is on. It opens the photo screen with the SHARED_PREF_IS_POD_IMAGE_MANDATORY preference, so the screen itself decides whether skipping is allowed.

I could have used a listener interface, as the TSG and late-discount dialogs do. I prefer the fragment result API instead. I'll register on getParentFragmentManager() with this fragment as lifecycle owner, because both screens are added through activity.switchFragment with "ADD", and a result keyed by REQUEST_KEY holds up better across recreation than a stored callback. Each handler writes its field and then calls markDelivered again. That call re-enters the chain, which now passes the filled gate. Registering again on a later swipe just replaces the previous listener for that key. The handlers wrap markDelivered's JSONException and report it to Crashlytics, the same way the existing resume paths presumably do.

Edge cases. A null image list, from a skipped optional photo step, becomes an empty list so the gate doesn't loop. A null "HU_DETAIL" result does the same. When the scan screen returns "undelivered" as DELIVERY_ACTION, I route to slidedUndelived(undeliveredSlideBtn) instead of resuming delivery. When building the event, I attach photos and units only when the lists are non-empty, so deliveries with the features off produce the same event as before. The existing discount clearing stays after event construction.

Other pieces I rely on need a look before this works. RiderStateEvent needs setPodImage and setHuDetails. The order model needs getHuDetails. Both screens must post results under their REQUEST_KEY, using the "imageUrls", "HU_DETAIL" and "DELIVERY_ACTION" keys. HUDetail must be Serializable for getSerializable. Separately, ScreenLoader is gaining a route back to the pickup screen when orders are in picking_process_started. That is related pickup work but independent of this delivery path.

A test should pin down several things. With all flags off, the delivered event is unchanged. With the scan flag on and an order that has handling units, the scan screen opens once per swipe, and its "delivered" result resumes into the photo step or the event. An "undelivered" result lands in the undelivered reasons. With the photo flag on, a skipped optional step sends an event without photos and does not reopen the screen. A second swipe asks for everything again. The event carries the exact photo paths and scanned units returned by the screens.